The Hilt base activities, HiltFaqArticleListActivity among them, import their helpers from short, non-standard packages: hiltinternal, contextaware and hiltlifecycle. The component manager interface is also implemented as a raw type. These packages do not match the real Dagger Hilt and AndroidX libraries the project depends on. The base classes should refer to the actual library types so they compile against the real Hilt runtime and keep working as before. Injection should still happen once the context becomes available, and view model factory wrapping should stay the same.

Today HiltFaqArticleListActivity pulls GeneratedComponentManager and UnsafeCastHelper from hiltinternal, OnContextAvailableListener from contextaware, and HiltViewModelFactories from hiltlifecycle. It implements GeneratedComponentManager without a type argument. The class already imports ActivityComponentManager and SavedStateHandleHolder from dagger.hilt.android.internal.managers, so half the file targets real Hilt and half targets packages that probably don't exist in the dependency set. The fix is to point every helper at its real home. That means dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts, androidx.activity.contextaware.OnContextAvailableListener, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.

The real APIs differ in names as well as packages. The cast helper is UnsafeCasts.unsafeCast. The factory method is DefaultViewModelFactories.getActivityFactory, taking the activity and the super default factory. GeneratedComponentManager is generic, so I'll declare it as GeneratedComponentManager<Object>, which suits the cast of generatedComponent() to FaqArticleListActivityInjector. I could add local shim classes in those short packages instead, but that duplicates library code and keeps the drift.

The injection guard, where injected is set true before the cast and inject call, stays as it is, and so does the comment about ClassCastException. The same rewrite applies to the sibling base activities: Livechat, ArticleViewer, HelpZendeskChatBot and Account. Account used different old names, GeneratedComponentHolder and createActivityFactory, and gets the same targets. A test should check that each activity gets its fields injected exactly once before onCreate, and that getDefaultViewModelProviderFactory resolves Hilt view models while still falling back to the default factory.